Attachment notifications and attachment autoplay are gated on the wrong preference. The presenter checks a "first run" flag instead of the user's show-attachments setting. As a result, turning attachments off does not stop them, and turning them on may not start them. Both the notification and the autoplay stream should follow the user's show-attachments setting.

Right now `showNotification` sets `isFirstPlayback` from `appPrefs.isFirstRun`. It posts only when that is true and either `isLoading` is false or the app is in the background. The autoplay filter reads the same flag into a local oddly named `isAppInForeground`, then also requires at least 2000 ms since `lastInteractionTimeMs`. So both paths depend on a flag that has nothing to do with showing attachments. I could repoint the `isFirstRun` alias in the preferences class instead, but other callers probably still use it for its own meaning. Other callers elsewhere are already moving from these generic aliases to the named getters, such as `getDeviceId()` and `isDrmEnabled()`. So I call `isShowAttachments()` directly in both places and fix the comments to match.

The rest of each condition stays as it is. A test should cover four cases. With the setting off, neither a notification nor an autoplay emission happens. With it on and the app in the background, a notification posts. With it on, the app in the foreground and `isLoading` true, nothing posts. With it on but under 2000 ms since the last interaction, the filter emits nothing.